The Chromecast AC3 passthrough setting has no effect: the transcode request asks for AC3 passthrough whenever the E-AC3 setting is on, whatever the AC3 setting says. Both settings should reach the transcoding server separately, so each choice means what its label says.

When this service builds a transcode URL, it calls `buildTranscodeUrl` with `ChromecastPrefsActivity.isEac3PassthroughEnabled()` in the argument the server treats as `enableAC3Passthrough`. So AC3 passthrough follows the E-AC3 preference, and there is no way to send E-AC3 on its own. `CastRenderer` makes the same call with the same mix-up, so I fix both call sites together.

I pass the AC3 preference as `enableAC3Passthrough` and add a separate `enableEAC3Passthrough` argument to `buildTranscodeUrl`. The server emits the E-AC3 parameter only when `serverInfo.isVideoTranscodingStartPosSupported()`; otherwise it follows AC3. I could have folded the two preferences into one flag, but that would hide E-AC3 from servers that can use it. Tests that set the old E-AC3 key to trigger passthrough should now set `chromecast_enable_ac3_passthrough`. A test should turn that key on and check that the transcode URL carries `enableAC3Passthrough=true`.